The tags callback nested in CreateBookInfoNextActivity is named TagsViewCallback. The name reads like a generic TagsView callback, not one bound to the create-book screen. It should be renamed to say what it is for, and every click listener that casts to it should use the new name.

TagsViewClickListener reads the tagsViewListener from its TagsView. If that listener is non-null, it casts it to CreateBookInfoNextActivity.TagsViewCallback and calls onTagsClick on the callback's activity. The comment beside the cast says any other listener type throws ClassCastException. MultiTargetClickListener does the same cast in its mode 0 branch, with a matching comment. The name TagsViewCallback hides that this listener is tied to creating a book. I am renaming the nested class to CreateBookTagsCallback rather than making the cast generic, because the listeners really do depend on its activity field.

This is a rename only. The null check, the activity access, the onTagsClick call and the tracking call all stay the same. The comments in both listeners have to follow the new name. The class declaration and the place that sets it on the TagsView probably change too, and I still need to check for any other references. A test should pin down that tapping the tags view still reaches onTagsClick without a ClassCastException.